Several methods across the bundle runtime code put a value in a local variable only to return it on the next line. This is the pattern static analysis reports as an unnecessary local before return. It adds noise and warnings without adding meaning. The wanted outcome is a direct return in each case, with behaviour left exactly as it is.

In MCloudRunTimeBundleServiceImpl, getBundleTypeByPackageInfo stores the result of mBundleHelper.getBundleTypeFromMetaData in bundleType and then returns it. getSSOCookie does the same with mICookieService.getSSOCookie and ret. The same form appears in BundleDataManager.listBundles, in a VersionHelper method that returns the httpGet map, and in BundleVersionCheckHelper, which returns the httpPost map. In each case I return the expression directly. The calls, their arguments and the order of evaluation stay the same. In getSSOCookie the return remains inside the try, after connectCookieService, so the catch that logs through LogTools still covers the cookie call.

I am not merging or reshaping anything beyond this. In BundleVersionCheckHelper the comment above the call still describes how isUseFreeNetwork chooses the URL and how the caller reads the "result" entry, so it stays where it is. No new test is needed. The existing tests for these methods should pass unchanged, since return values and exception handling are the same.